The event bus is used through single-letter methods such as EventBus.a().a(this), EventBus.a().c(this) and EventBus.a().d(...). Nobody can tell what they do without checking. Callers should use readable names for getting the default bus, registering, unregistering and posting, so lifecycle pairing and event flow are easy to follow.

In this fragment, onViewCreatedMvp ends by calling EventBus.a().a(this). onDestroyView undoes it with EventBus.a().c(this), and a comment there ties the two together. Elsewhere, EventBus.a().d(...) is how events like h(true) or LiveEventBean get posted. The names say nothing, so a reader has to work out from context that a() is the default instance, a is register, c is unregister and d is post. I'll switch every call site to getDefault(), register, unregister and post. The bus class probably needs these names defined or exposed too, and I still need to check that. The pairing comment should name the new calls.

The change has to hit every caller at once, including PayVipSuccessActivity, PaySucceedActivity and the tests. Otherwise some code would call methods that no longer exist. Behaviour should not change. MeFragmentTest still posts h(true) and h(false) and checks the INFO query count of 6, so that pins down delivery to the subscriber. PaySucceedActivityTest registers and unregisters a Live subscriber around pay(), which covers the register and unregister pair.